In the 9-ball quick-match screen, the helper that shows or hides every table ball is named as if it handled ten balls. It actually handles nine. The misleading name makes the code harder to read and maintain, so the name should say what the helper really does.

In ActivityNhanh2_pool9, An10BiThiDau takes a Boolean. When it is true, the helper sets the nine ball image views, imv_bi1 onward, to GONE. Its doc comment already talks about "all nine", so the "10" in the name is a leftover that misleads. The pool15 activity has a method with the same wrong name, and I'm renaming that one at the same time so each name matches its ball count. I'm choosing a rename over keeping one shared generic name, because the two activities are separate classes with different ball sets, and a count in the name tells a reader at a glance which table is in play.

This is a pure rename, and the body does not change. I have to update every call site. One is the reset path, which calls it with false right after the setAlphaAndDisableExcept calls. I still need to search the whole project, including any XML or reflection use, for other callers of An10BiThiDau in this class. A build compiling cleanly is the real check here. A UI test could confirm that all nine balls are visible again after a reset.